The battlefield handler still uses the old names for the message-listener interface, the incoming message type and the dialog helper, while the rest of the client is moving to the new naming. Bring it in line so the project compiles consistently and the code stays readable.

BattlefieldHandler implements MessageListener, takes a NetMessage in onMessage, and calls Dialogs.openUI("battlefield") once the unit list has been read and DigitDisplay has been reset. Other handlers such as RechargeHandler, AttributeScreen and ChangePasswordScreen are being moved to ResponseHandler, Packet and UiManager. If this class keeps the old names, it will probably stop compiling once those types are renamed. I rename them here too and do nothing more. I don't add a compatibility alias or adapter, because a rename across the whole project is cleaner than carrying both sets of names.

The behaviour should not change. The switch on message.type stays the same, the reset still happens after the whole list has been read, BattleReportScreen.state is still set to 2, and the same "battlefield" UI is opened. I still need to check that the handler is registered with EventBus by type and not by the old interface name. A compile run together with a quick battlefield-list round trip should confirm the UI opens as before.